Every time the sport tabs are populated in the soccer screen, another selection listener is attached to the tab row. If the tabs load more than once, one tab change fires several listeners, so the selection handling runs repeatedly and can leave things out of step. Separately, when a poster background fails to load before the featured fragment exists, the failure path crashes. Tab selection should be handled exactly once no matter how often the tabs reload, and a failed poster load should not crash when no featured fragment is present.

In the method that fills the tabs, after `checkTabName()`, the code calls `mTabLayout.addOnChildViewHolderSelectedListener` with a new anonymous `OnChildViewHolderSelectedListener`. Nothing ever removes it. If this method runs again, for example on a refresh of the sport tab list, the listeners pile up. Each selection then runs the handler body several times, and that body calls `mTabLayout.setTabPosition` with the screen name from `sportListTab`. Older listeners also hold on to whatever state they captured.

My fix is to keep the listener in a field. Before building a new one, I remove the previous one if there is one, then add the new one. I could instead register the listener once, in setup, but its body depends on the current `sportListTab`, and this method is where the tab data is ready. Swapping the listener here keeps that timing. The first call finds the field null, so nothing is removed. I still need to check whether any other place adds a listener to `mTabLayout`.

In the shared Glide target, `failToLoadImage` calls `soccerFeaturedFragment.isCurrentPosterRail()` without a null check. A load that fails before the fragment is attached, or after it goes away, would throw. Returning early when `soccerFeaturedFragment` is null matches what already happens when the URL no longer belongs to the poster rail.

Tests should check that loading the tabs twice still runs the selection handler exactly once per selection. They should also check that a failed poster load with no featured fragment returns without a crash.